In the clip editor, three fields have generic names that hide what they are for. valueHost is only used for the volume dialog, callback only for the zoom dialog, and pickTarget only records which text field a voice result should fill. The word "pick" also suggests the folder picker. The editor's fields and their uses in the click router should get names that say their purpose, with behaviour unchanged.

Right now AClipEdit keeps `valueHost` (an IntValue) and `callback` (a ValueHolder), and onCreate points both at `this`. In the click router, `valueHost` goes only to `FilmMenuHelper.showVolumeDialog` and `callback` only to `showZoomDialog`. `pickTarget` sits right above `openFolderPicker`, so it reads like folder-picker state. It is actually set to 1 or 2 by the name and description voice buttons, and it is read in `onActivityResult` for request 71 to route the voice text to `nameEdit` or `descEdit`. I'll rename the three to `volumeHost`, `zoomHolder` and `voiceTarget`. I'm not moving the voice target into an intent extra or splitting it into separate request codes. That would change behaviour, and all I want is names that match how the fields are used.

The renames have to reach every reference together. That means the two ClipEditClickRouter dialog calls, the two voice-button assignments, the switch in `onActivityResult`, and the comments in both files that mention pickTarget. Other classes that touch these package-visible fields probably need a search too. Nothing else should change: both fields still point at the activity itself, and the 1/2 routing and the "ignore anything else" fallback stay as they are. A quick check should show the name voice button still fills the name field and the description button still fills the description. The volume and zoom dialogs should still open for the current clip.